The logging helper's method names are unclear. They are near-identical strings of look-alike letters and digits, so it is hard to tell at a call site which logging call is being made, and easy to pick the wrong one when adding new logs. This hurts everywhere the ad managers and SDK setup log their callbacks: interstitial, reward video, native express and initialization. The logging entry points should have readable, descriptive names, and every existing caller should use them. Runtime behaviour must stay exactly the same: the same tags, messages and order of calls, and no change to ad handling.

In this interstitial manager, every ad and media callback starts by logging through `LogUtil`. `onAdReady`, `onAdClick`, `onAdShow`, `onAdClose` and `onAdFailed` call `LogUtil.i1i11ii`. The `MediaListener` callbacks, the retry-count line in `onAdShow`, and `showAd` call `LogUtil.iII1i11I`. Each call passes a tag and a message built from `Base64Decryptor.decryptString` and `XorDecoder.decode`, sometimes with a value appended, such as `StatReporter.retryCount`, the error code and message, or `info.getId()`. Nothing about that content is the problem. The problem is that the two method names differ only by the length, case and order of `i`, `I` and `1`. Reading a callback, I cannot tell which flavour of log it uses without opening `LogUtil`.

The fix is to give these helpers descriptive names in `LogUtil` and update the callers. `i1i11ii` becomes `debug` and `iII1i11I` becomes `debugMessage`. The initializer also uses a third helper, `IiIII11`, which becomes `debugLog`. Those three names stay distinct, so no call site merges two helpers into one. Every mapping is one-to-one. Each caller keeps exactly the arguments it has today.

One alternative is to keep the old methods and add readable wrappers that delegate to them. I prefer a straight rename. Keeping both would leave the confusing names available and invite new call sites to use them. It would also double the surface of a small utility class for no gain. A rename is mechanical, and the compiler will point to every caller I miss. That makes it a safer sweep than it looks, even though it touches many files.

The edge I care about is that nothing except the method identifier changes at each site. The tag and message expressions, including the decoder calls with their integer arguments, stay byte-for-byte the same. The surrounding logic stays the same too: null checks on `info`, `info.onReady()`, `info.markLoaded()`, `destroyAd`, `reportLoadError`, `adMap.remove`, and the video-error release path. I also will not merge `debug` and `debugMessage` into one method, even if their bodies turn out to be similar. That would silently change which level or path some messages take. Whether the bodies differ still needs a look in `LogUtil`, but the rename should not depend on the answer.

Beyond this file, the same rename has to reach every caller:
- `RewardVideoManager`'s ad listener and `showAd`
- `VivoNativeExpressAdListener`'s click, close and failure handlers
- `VivoSdkInitializer`'s `failed` and `suceess` callbacks
- any remaining users elsewhere in the project, found by a search for the old identifiers

Reflection or string-based lookups of these method names are probably absent, but I will search for the old names as plain strings too. A rename would not catch those.

For verification, the build itself is the first check: no reference to the old identifiers may remain. A small unit test on `LogUtil` should pin down that `debug`, `debugMessage` and `debugLog` each forward the tag and message unchanged, at the same level the corresponding old method used. A quick run of the interstitial flow, covering load, show, close and a forced failure, should produce the same log output as before in the same order.